The user login screen's binding class holds the views, but it cannot create itself. It offers no way to inflate the user login layout, and no way to wrap a view that is already inflated. Screens therefore cannot obtain it the way view binding normally works. Its doc comment also implies that rootView and rootLayout are two distinct layouts, which is misleading.

The binding should build itself from a layout inflater, optionally into a parent, or from an existing root view. If a required view is absent, it should fail with a clear message naming the missing ID. This is part of the same gap in the other login and password bindings.

Right now ActivityLoginUserBinding is a plain holder. It implements ViewBinding, stores a CoordinatorLayout rootView plus the login widgets, and getRoot returns rootView. Nothing in the class can inflate R.layout.activity_login_user or locate the child views. Any activity that wants this binding has nothing to call. The sibling bindings for company login, forgot password and change password have the same gap, and I am filling it in all of them with the same shape. That way callers get one consistent entry point across these screens.

I will follow the standard view binding form. The first inflate overload takes only an inflater and delegates with a null parent and false. The second inflates with the parent passed but attachToRoot set to false, so layout params come from the parent. Then it adds the root to the parent itself when attachToParent is true. Finally it hands the root to bind.

bind looks up each required child with ViewBindings.findChildViewById, in alphabetical order of the field names. On the first null it breaks out of a labelled block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name from rootView.getResources().getResourceName(id). A labelled block keeps every lookup flat and puts the error in one place, instead of a nested check or a throw after each lookup. The widgets are changePasswordButton, companyLogoImageView, forgotPasswordButton, keepLoggedInCheckBox, passwordEditText and passwordErrorTextView, then progressBar, signInButton, ssoLoginButton, userIdEditText and userIdErrorTextView.

The one unusual field is rootLayout. In this layout the root element itself carries the id rootLayout, the same arrangement the company login binding describes. findChildViewById searches children, so it would probably not return the root. For that reason I will not look rootLayout up. I will cast rootView to CoordinatorLayout and use it for both the rootView and rootLayout constructor arguments. That makes the current doc comment wrong, so I am rewriting it: rootView and rootLayout hold the same CoordinatorLayout.

There are two edge cases to keep in mind. First, if a caller passes attachToParent as true with a null parent, parent.addView throws a NullPointerException. The parameter is marked @Nullable only because the no-parent overload passes null together with false. Second, the cast to CoordinatorLayout throws ClassCastException if the layout's root type ever changes. That is acceptable, since the field type already commits to CoordinatorLayout.

I still need to check that the argument order I pass matches the existing constructor's parameter order exactly. Several arguments share a type, such as four Buttons, two AppCompatEditTexts and two TextViews, so a swap would compile and silently mis-wire views. Every ID referenced in bind must also exist in the user login layout, or the build fails on R.id. Activities that currently construct or obtain this binding some other way probably need to move to the new factories. That still needs a look.

A test should check several things. After inflate and after bind on the real layout, each field is non-null, and rootLayout is the same instance as getRoot. Inflating with a parent and attachToParent true adds the root as a child of that parent; with false, it does not. Calling bind on a view tree missing one of the IDs throws a NullPointerException whose message contains that ID's resource name.